Each Robolectric test class that launches MainActivity against the local server carries its own copy of the same boilerplate: starting the server before each test, closing the activity and stopping the server after, building the activity, faking the Akihabara location fix and push token, waiting for the database, clicking through the first-start area dialog, and finding the nav host, the nav controller, the shown screen, the map and raw resources. The hall screen tests have their own version of all of this. These copies drift apart and make every test class longer. The hall screen tests should use one shared start-up and navigation path, with the same behaviour as today.

Today HallScreenTest owns a LocalServer and a nullable ActivityController<MainActivity>. It starts the server in a @Before and, in an @After, pauses, stops and destroys the controller, then stops the server. Its startOnTheMap builds MainActivity with Robolectric, simulates a fix at 35.6990/139.7712, sends a new token "hall-test", and waits up to 60 seconds for isDatabaseReady and a user id. When there is no intent, it then waits for the latest dialog to show "千代田区" and clicks startButton. It also has private helpers: a navController getter through NavHostFragment, map() through the SupportMapFragment inside mapsFragment, rawText for R.raw resources, and, inside hallScreen, its own lookup of the primary navigation fragment.

NoticeTest and SearchFilterTest have near-identical copies of the same setup and teardown. NoticeTest even waits for the start button differently: it checks isEnabled, where the hall tests look for the area name. The duplication is the problem. I'm moving it into a shared base class next to startLocalApp and idleUntil in the test support file. AppTest holds `server` and `controller` with the same @Before/@After behaviour. It also offers launch, navHost, navController, shown, startInAkihabara and startUsingTheApp, plus top-level map() and raw() helpers. A base class is a better fit than a JUnit rule here because the tests refer to `server` directly, for example `server.stop()` in the error-page test and `server.followedAreas` in NoticeTest. Inheriting the field keeps those call sites unchanged.

In HallScreenTest, startOnTheMap becomes a call to startInAkihabara(intent), followed by startUsingTheApp() only when there is no intent. That keeps the existing rule that a notification or link start skips the area dialog. hallScreen() takes the current screen from shown() and casts it to HallMainFragment. The machine-link test calls navController() as a function. The sorry and error page tests compare against raw(R.raw.sorry) and raw(R.raw.error). Every private duplicate goes: the lifecycle methods, the navController property, map() and rawText. Their imports go too: NavHostFragment, Robolectric, ActivityController, ShadowDialog, LocalServer, Before/After, and the simulate and start helpers. The imports for AppTest, map and raw come in. The other call sites of map() now resolve to the shared top-level function, so I need to check that its signature matches how this file uses it (no arguments, returning a GoogleMap).

A few behaviours shift slightly, and I accept them. The token becomes "test-token" instead of "hall-test". I should confirm the local server and these tests never check the token value. The dialog wait now looks for an enabled start button rather than the "千代田区" text. Enabled presumably means the proposed areas have arrived, but this is weaker than checking the name. The old code also ignored the result of that wait, while the shared version asserts on it within 20 seconds, so a dialog that never appears now fails early and clearly. navHost() goes through `controller!!`, so it only works after launch. Every hall test starts through startOnTheMap, so that holds.

Because `controller` and `server` now live in the superclass, HallScreenTest must not declare fields with those names. Its own `activity` and `app` stay. The JUnit @Before/@After methods on the abstract parent still run for each subclass test, since JUnit 4 runs inherited lifecycle methods.

No new tests are needed. The existing hall screen tests should pin the refactor down: the pin to hall screen flow, the "sorry" pages for an unknown hall from a notification intent, the error pages once the server is stopped, and the machine link reaching machineDetailFragment with the right selectedMachineId. They should all pass unchanged, alongside NoticeTest and SearchFilterTest now that the same base class backs them.